The download tests and the update-checker tests each carry their own copy of the code that waits for the activity to launch a VIEW intent and checks it. The copies have already drifted apart. I want one shared helper for the test suites, so the intent checks stay consistent across both.

Today DownloadTest has a private awaitViewer() that polls getNextStartedActivity through waitFor. It asserts ACTION_VIEW and a "content" scheme, then returns the intent. UpdateCheckerTest inlines the same polling loop. It asserts ACTION_VIEW, the APK type and the last path segment, but never checks the scheme. Support already holds waitFor and shadowOf, so it is the natural place for a static awaitViewer(Activity). It takes the activity as a parameter because Support has no activity field of its own. It also needs the assertEquals import.

Putting the content-scheme assertion in the shared helper makes the update checker's test stricter. The installer intent must now point at FileProvider content rather than a file URI, and I should confirm the updater really builds it that way. Callers in DownloadTest change to awaitViewer(activity), and their local private copy goes away. UpdateCheckerTest switches to the helper. It keeps its own checks for the type and the "wlbsdt.apk" segment, and drops its now-unused shadowOf import.